The floating window's layout flags are set to a bare number, 67174696, so nobody can tell which window behaviours the overlay actually gets. I want that value written as named flags, with the overlay behaving exactly as it does now. Like the other magic-number cleanups in the project, this makes the window setup reviewable and safe to edit.

In FloatWindows, the `float_params.flags` field gets the integer 67174696. That sits between the WRAP_CONTENT sizing and the left/centre-vertical gravity. Decomposed, the number is exactly FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_LAYOUT_INSET_DECOR (0x10000), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). These bits sum to 67174696 with nothing left over. So I can replace the literal with those five WindowManager.LayoutParams constants OR'd together, and the value is bit-for-bit identical. The window still passes touches outside itself through, never takes focus, and lays out in screen coordinates.

I'm keeping every bit, even ones that look odd for an overlay, like TRANSLUCENT_STATUS. Dropping or adding flags would be a behaviour change and belongs in a separate change. WindowManager is already used in this file, so it probably needs no new import. A check could assert that the OR of the named flags equals 67174696.